The list-building code in the study and correction screens passes helper objects whose class names describe some other single use, such as a page-fetch continuation or a key selector. They actually serve as the content-type and key functions for lazy list rows, so the names mislead anyone reading the screens. Rename the call sites to match what the helpers do, with no change in behaviour.

In `EffectLambda`, the gate list builds its content-type function as `FetchPageContinuation(1, list)` and hands it to `LazyColumn.items` with a null key. The correction list builds `KeySelector(13)`, wraps it in `RecordKeyMapper(1, keySelector, list2)` for the key, and uses `FetchPageContinuation(8, list2)` for the content type. Each of these classes takes an integer selector and does different work per case, so a name like "FetchPageContinuation" tells the reader nothing about its role here. The class names are changing across the project, and other screens are being updated the same way: `PauseEffectResult` becomes `ViewModelDisposer`, `LectureVideoAction` becomes `ActionRunner`, and on the practice view model `pendingTask`/`resetState` become `binding`/`reset`. This file has to follow.

The content-type helper becomes `CallbackList` and the selector becomes `RecordKeyMapper`. That reuses a name this file currently gives to the key wrapper, so the wrapper, now `ListItemKeys` in `app.answers`, gets a fully qualified reference to avoid the clash. The `KeySelector` import goes. I keep the case integers 1, 8 and 13 exactly as they are, because they choose the behaviour, and I leave kind 2's null key alone. A test should check that row keys and content types for both lists stay the same as before.